MainActivity is cluttered with explicit casts on nearly every view lookup, for the toolbar, drawer, navigation views, header views, the view flipper and the long run of dashboard tiles in initChild. These casts no longer serve any purpose, and IDE and lint tools flag them. The balance parsing also wraps its JSON keys in stray extra parentheses. I want this screen cleaned up so it reads like the other activities being tidied at the same time. Behaviour, layout bindings and balance handling must stay exactly the same.

Right now MainActivity looks up every view with a cast in front of findViewById. That covers the Toolbar, the DrawerLayout in onCreate and again in onBackPressed, the NavigationView, the BottomNavigationView and the ViewFlipper. Through the navigation header it covers the ImageView, the name TextView and the profile TextView. It also covers the roughly forty LinearLayout tiles plus show_savingBal in initChild. Each assignment targets a field or local whose type is already declared, and the casts only add noise.

These casts are redundant because findViewById, on the activity and on a View, is probably generic in the support library version this project compiles against. Java infers the return type from the assignment target, so the cast is unnecessary. That is likely why the IDE greys them out. The extra parentheses in optDouble(("AccountBalance")) and optInt(("SavingId")) inside getACBalance are just a leftover typo. They change nothing, but they read as if something was meant to happen there.

My plan is to drop each cast and keep every target type and every resource id untouched. Another option would be a view-binding or annotation-based approach, but that is a much bigger change touching layouts and build setup. This task is purely cosmetic, so I stay within what the code already does. The same kind of cleanup is going on in the related activities, such as Banking, Apply_For_Loan and AddMoneySavingAcc. There it is the same cast removal, and SavingAccount gets clearer variable names. Keeping MainActivity consistent with them is the point.

There are a few cases I need to watch. When the target is a local, such as drawerLayout, navigationView, imageView, nav_user and drawer, its declared type must stay on the left of the assignment. Inference only works when there is a typed target. If any lookup fed straight into a method call with no assignment, removing the cast could change overload resolution or fail to compile. None of the lookups here do that, since every one is assigned first. The header lookups go through hView.findViewById, which is View's method. It also needs to be generic, and that is probably true for the same SDK level, but I should check the compile SDK to be sure. Runtime behaviour is the same either way. A mismatched view type used to fail with a ClassCastException at the cast. It will now fail at the assignment, in the same place.

I am leaving other oddities as they are. One example is the duplicated linear_balEnquiry.setOnClickListener call. Another is the Objects.requireNonNull on the support action bar. Changing those is outside a cast cleanup, and they deserve their own look. I also keep the balance string format " ₹ " plus optDouble and the SavingId conversion through String.valueOf(optInt(...)). The only change in that code is the parentheses.

There is no new logic to test, so the check is that the module compiles cleanly with no new warnings. The main screen should still inflate and show the toolbar title and subtitle. The drawer should open and close, and back should close it when it is open. The header name should come from SavedPrefs, and the flipper should cycle its images. Each dashboard tile should still respond to taps. A quick instrumentation or manual run that fetches the balance should still store SavingId, SavingAccountNo and the formatted balance in SavedPrefs as before.